The pencil and the eraser paint the on-screen grid in cells that are always 6 pixels wide, but the pixel they change in the skin image is worked out from the editor's `sizeFactor`. When `sizeFactor` is anything other than 6, the highlighted cell and the skin pixel that actually changes drift apart. Strokes land in the wrong place, and blocks straddle cell borders. Both tools should snap each touch to the grid's real cell size and paint exactly that cell, so the grid always matches the skin being edited at any scale.

Right now `PencilTouchListener` snaps the touch position with `(x / 6) * 6` and checks that `x + 6` and `y + 6` fit inside `skinGrid`. It then calls `sideBitmap.setPixels(primaryPixels, 0, 6, x, y, 6, 6)` to paint a 6×6 block. The skin pixel is a different matter: it comes from `offsetX + x / activity.sizeFactor`, or from the mirrored row formula for side 5. Those two calculations agree only when `sizeFactor` is 6. The comment above the snapping already admits this and asks that the two stay equal. Nothing in the code enforces it. `EraserTouchListener` repeats the same pattern with `overlayPixels` and `whiteColor`, so it is off in exactly the same way.

The cause is a hard-coded literal standing in for a value the activity already owns. One option is to pin `sizeFactor` to 6, but that throws away the scaling the rest of the editor probably relies on. The other option is to make the grid side follow `sizeFactor` everywhere. That means using it for the snap, the bounds check, the `setPixels` stride, and the block width and height, in both the ACTION_DOWN and ACTION_MOVE branches. I prefer that, because the skin mapping then becomes an exact division of a snapped coordinate. Every touched cell corresponds to one skin pixel, and the comment can describe that instead of warning about it.

The one hidden dependency is the source arrays. With stride and size set to `sizeFactor`, `setPixels` reads `sizeFactor * sizeFactor` values from `primaryPixels` and `overlayPixels`. If those arrays are built as fixed 36-entry buffers, any larger factor would make the call read past the end. The `try` around the call would probably swallow that, and the stroke would silently fail. I still need to check where those arrays are filled and make sure they are sized from `sizeFactor` and rebuilt whenever it or the picked colour changes. I also need to confirm that `sizeFactor` is always positive before either listener runs, since it is now a divisor on every touch.

Some behaviour stays as it is. ACTION_MOVE keeps its extra `x >= 0 && y >= 0` check for touches that wander outside the view, and ACTION_DOWN keeps only the upper bounds. The side 5 mirroring keeps its `(offsetY - 1) + (height - y) / sizeFactor` form. The existing comment's example of a height of 48 with `sizeFactor` 6 still holds, so I can leave it. The eraser gets the identical edit, so both tools keep hitting the same cell and row.

A test should run both listeners with at least two values of `sizeFactor`, one of them not 6. For each touch it should check three things. First, the block written to `sideBitmap` starts at the snapped multiple of `sizeFactor` and is exactly `sizeFactor` on each side. Second, the skin pixel set is `offsetX + x / sizeFactor` together with the matching row, including the mirrored row on side 5. Third, a touch in the last full cell is accepted, while one whose cell would extend past the grid's width or height is ignored.